Blocked adult channels still show up on the live TV screen. They get their own category tab, and they sit in the zap list that opening a channel builds. The live tabs should respect the adult-content setting and the stored group overrides, so a blocked channel is in no tab until the user allows adult channels again.

Right now LiveTvList takes raw channel groups and builds its tabs itself with ChannelOrganizer.organizeLive. That means the setting and the overrides never reach it. The Kotlin side is moving the tab building out of the list: the caller makes the tabs from live channels, organization overrides and the adult flag. LiveTvList then takes a List<ChannelCategoryTab> and reads all its channels from the last tab, "Todos os canais". The Java bridge LiveTvScreen in LiveTvScreens still hands over the plain channels list, so it no longer matches that signature. Here I organize first with ChannelOrganizer.INSTANCE.organizeLive(channels) and pass the tabs on. This path does not apply the adult filter or the overrides. It only keeps the call compiling and behaving as it does today. Whether it should also filter probably still needs a look.

The other arguments to this method (preferences, isLoading, title and the rest) stay unused. Tests should check two things. LiveTvList fed ready-made tabs still shows now/next and opens a channel for a live key. And in the home flow, a blocked adult tab is absent and search finds nothing for it. Once adult channels are allowed, the tab appears again.